When sync is called with a restricted set of attributes to get, for example only "sn", deleted entries come back as CREATE_OR_UPDATE instead of DELETE. Deletion detection should work whatever attributes the caller requests, so that sync consumers don't miss deletions.

In ResedaObjectSync the projection document m_keys is built from m_options.getAttributesToGet() when that list is present. Each name is mapped through AttributeMapper.toNativeAttributeName and appended with value 1. The deletion check further down reads "updated" and "deleted" from each returned document. When a caller asks only for "sn", those fields are projected away and every entry looks like a create or update. The existing comment already admits this. My fix is to copy the requested array into a mutable list with Arrays.asList and append "updated" and "deleted" before mapping, so they go through the same native-name translation. Dropping the projection whenever a restriction is given would also work, but it would fetch everything and ignore the caller's request.

Edge cases: if the caller already lists "updated" or "deleted", they get appended twice. I still need to check how BsonDocument.append handles a repeated key. I also need to check that both names map for every object class that sync supports, because a MappingException could otherwise surface. When no attributes are requested, the code falls back to all supported attributes and nothing changes. The test should sync ACCOUNT from a token with setAttributesToGet("sn") and assert that exactly one delta comes back, for bdoe, with type DELETE.